The me tab's test only checks fixed numbers: "2" follows and "3" fans, with no friend count. It never shows that these counts come from the follows the server store holds. It also leaves the 我的背包, 直播数据 and 主播中心 entries untried. Those entries should open the pages named in the app's config. The test should pin both down, so that a regression in either the counts or these links is caught.

Right now meShowsTheCountsAndItsMenusRoute opens the me tab and asserts follow "2", fans "3" and coin "1000". Then it taps 实名认证, the pay entry and 关于我们 and checks their routes. The fan figure is a literal with no tie to the store. Nothing checks tv_friend_num. The config-driven entries are never tapped. I want the counts derived from the store's follows. So I make the third user, 阿星, follow 10001 back, which should give two fans and two friends. Because the counts load from the server, I wait until tv_fans reads "2" before asserting. After that I assert tv_follow "2" and tv_friend_num "2", and keep coin "1000".

For the links, I read myOutfit, mylive and anchorCenter from the store's config object instead of hard-coding URLs. That keeps the test right if the fixture changes. The expected route is "web?url=" plus the Uri-encoded value, because the URL travels as a query parameter. 我的背包 and 直播数据 are rows, so I reach them with row(); 主播中心 is a menu item. One edge case is that adding the follow mutates the shared store. I expect each test to get a fresh store, but that still needs a check.